Several Robolectric tests read a RecyclerView row's text the same way each time: force a layout, fetch the row's view holder, then cast and read a TextView. This boilerplate is copied into the profit, refer and time-table tests. I want those row checks short and shared, so new list tests don't copy it again.

Today ProfitTest, ReferTest and TimeTableTest each call list.measure(0, 0) and list.layout(0, 0, 360, 400), then findViewHolderForAdapterPosition for a row, then cast findViewById to TextView and read getText().toString(). The layout step is needed because without it no view holders exist and the lookup returns null. All three subclass AppTest, so a protected static helper there is the natural shared home. It takes the list, a position and a view id and returns the string. Laying out again on every call is redundant but harmless, and it keeps each call self-contained. A row outside the 360x400 area would still give null, as it does today, so the helper should not hide that. AppTest needs the RecyclerView import.

The callers switch to the helper. TimeTableTest then no longer uses View or TextView and drops those imports. ProfitTest and ReferTest probably still use TextView elsewhere, and their View imports need a check. In one test file the Robolectric import is unused and goes. The existing assertions keep their expected values, so they serve as the check.